When a user copies the bank-transfer details on the trademark design payment screen, the "合计费用" (total fee) uses the order's base amount rather than what the user actually owes. It should show the actual payable amount, so users transfer the correct sum.

The copy handler builds a plain-text clip with the order date, order ID, subject, total fee, payee, bank, account number and a reminder about the last six digits. The fee is computed as the ceiling of mBean.getAmount(), converted to an int. That amount is probably the list price before discounts or adjustments. The bean apparently also exposes getActualAmount(), which is the figure the user really has to pay. The fix is to take the ceiling of getActualAmount() instead, keeping the same rounding-up and the trailing "元".

I still need to check whether other places on this screen, such as the displayed total, use getActualAmount. The copied text must match what the user sees. I also need to confirm that getActualAmount has the same numeric type and cannot be null. A test should check that the clipboard text's fee line equals ceil(actualAmount) when it differs from amount, including a fractional value that rounds up.